There is no way to set how many of a hero's spells are ready right now. Callers can read the available count and consume charges, but they cannot put a spell slot straight into a given state, for example "two of four ready." Restoring a saved or admin-adjusted state therefore means faking consumes. The hero manager needs a per-spell way to set the ready count. The rest of the capacity should stay restoring, so timers stay consistent.

In SpellSlot, availability comes from the restore timer. setRestoreRemaining clamps the value and derives available from it, and the capacity-refresh path calls it again so available stays consistent after capacity moves. The cleanest way to set a count is to go through that same path rather than write available directly. Each missing charge costs one kind interval, so I set restoreRemaining to kind.getInterval() times (capacity minus count). When count equals capacity that gives zero, and everything is ready. When count is zero the whole capacity is restoring. Out-of-range counts rely on the existing clamp inside setRestoreRemaining, and I still need to check that it handles a negative product or one above the maximum sensibly. Writing available directly would desynchronise it from the timer, which is why I avoid that. The hero manager gets a thin pass-through next to getAvailableSpells so callers go through it.

The same file also has to follow renamed helpers used elsewhere. The village gem spend becomes spendResource. The capacity lookup becomes TroopType.costForSpellLevel. The unit level cap becomes getMaxLevel, and loadLevel and loadProducer both use it. A test should set counts of 0, a middle value and full capacity, then check getAvailable afterwards and that the remaining restore time matches interval × missing charges.